The script-driven test runner that plays through the app's screens cannot yet exercise several real flows. There is no step for choosing a day in a date picker, so any form with a date field is out of reach. Buttons that sit inside list rows, such as a per-row edit button, are reported as "not on the screen". And when a child screen finishes, the screen underneath never goes through its lifecycle again, so anything it refreshes on coming back stays stale. The scripts should be able to drive these flows the way a user would.

Right now `launch` in AppStart builds each activity with `Robolectric.buildActivity(type, intent).setup().get()` and keeps only the Activity on `stack`. The controller is thrown away. So the activity underneath is never paused or stopped when a new one comes to the front. When the front one finishes, the loop pops it, hands its result back through `receiveResult`, and goes on. The finished activity is never destroyed, and the one that is now on top never gets restart, start or resume. Screens that reload their data when they come back, probably lists that re-query the database, keep showing what they had before. A script that adds a record and then checks the list can't see it.

To fix this I keep a second deque, `controllers`, next to `stack` and push and pop them together. Before launching, the controller on top is paused and stopped. When a finishing activity is popped, its controller goes through pause, stop and destroy. Once the result is delivered, the new top controller goes through restart, start and resume. I put the resume after `receiveResult` on purpose. That matches Android, where onActivityResult arrives before onResume, so a screen that both takes a result and refreshes in onResume sees the result first. The resume happens whether or not `requestCode` is negative, because a screen that was started without asking for a result still comes back to the front. I could have driven the lifecycle through shadow calls on the Activity, but the controller is the supported way and keeps the states in order.

Dates need their own step. A DatePickerDialog is an AlertDialog, so `dialog:-1` can already confirm it, but there is no way to pick the day. I'm adding `date:Y-M-D`. It takes the latest dialog as a DatePickerDialog, calls `updateDate`, and clicks `BUTTON_POSITIVE`. The script writes the month the way people do, 1 to 12, and `updateDate` wants it from 0, so I subtract one. If the latest dialog is not a date picker, the cast fails. That is a clear enough error for a wrong script. The header comment lists the new step next to the others.

Buttons in list rows fail because Robolectric does not lay out ListView children on its own. `find` first looks in a showing dialog and then in the activity, and a row button is in neither. When both come up empty, I now walk the content view, call `populateItems` on every ListView I find, and look in the activity once more. The missing-view exception is thrown only if the view is still not there. Doing this only as a fallback leaves lookups that already work unchanged. The walk does not go inside a ListView once it has populated it, so a list nested inside a list would not be handled. I don't expect the app has one. If several rows hold the same id, `findViewById` returns the first, so `click:` hits row 0. That is enough for now.

Nothing else in the runner has to change. `stack.peek()` is still the current activity for every step. The `controllers` deque only has to stay the same size as `stack`, and every push and pop is made in pairs to keep it that way.

A test should pin down three things. A script that starts a child screen, saves, and finishes should see the parent's refreshed content, which shows the resume happens after the result. A script should use `date:` and then check the date field in the form, including the month offset. And a script should click a button inside a list row, for example the patient edit button, and land on the next screen.